On scene nodes, the selected color's position is written with a method named like a general index setter, read back through an unrelated-sounding getter, and stored in a field with an unclear name. Next to the separate, unrelated index used for titles, this is easy to misread or misuse. I want the stored color index to have clear, matching names for the field and its accessors, with no change in behavior.

Right now SceneNode keeps the chosen color position in a public field called index2. It is written by setIndex and read by getIndex2. There is also a getIndex, probably inherited from ItemBase, which EffectBoardFragment passes to getString for titles. So setIndex does not pair with getIndex, and a reader could easily think it does. In this helper the parent's index2 goes into the update call, or -1 when there is no parent. When a descriptor record is loaded, setIndex stores the record's index on the sub node, and on its parent too when that branch runs. I rename the field and both accessors to one color-index name. Everything reads the same value as before, so behavior stays the same.

Several other places use these names. EffectBoardFragment uses them in onColorSelected, in the tab setup that re-sets each child's value, and where colorListView is selected. FilterSelectFragment uses them for the red, green and blue values, along with its comment. SceneNode's copy method uses them too. Because the field is public, I need to search for any direct use of index2. I also need to check that nothing relied on setIndex overriding or overloading something in ItemBase. Tests should confirm that a copied node keeps its color index. They should also confirm that loading a descriptor sets the index on both the sub node and its parent, and that the update call still gets -1 when there is no parent.